The Robolectric tests for the app each repeat the same setup by hand. They serve the model service, build and set up MainActivity, fill in a VWUser, post an EmailLoginEvent on the bus, and remember to tear the activity down afterwards. That boilerplate is easy to get wrong. A forgotten teardown leaves a screen subscribed to the process-wide bus and leaks it into the next test. The wanted outcome is short, uniform tests that start the app and log in the same way, with cleanup guaranteed.

Right now GcmTest's logInRegistersTheDeviceWithTheServer calls BackendRule.serveModelService() and builds an ActivityController for MainActivity itself. It then builds a VWUser for Ada and posts an EmailLoginEvent through BusProvider. At the end it calls controller.pause().stop().destroy() by hand. MapWalkFragmentTest, SearchFriendActivityTest and BuyWalkTest each carry their own copy of this, each with an @After guard, and MapWalkFragmentTest's comment says why: the bus is process-wide, so the screen must leave it before the next test. If a test throws before its manual destroy, the activity stays registered. I could add an @After in every class, but the rule already wraps every test. Giving BackendRule a startApp() that serves the backend and sets up MainActivity, plus an app() accessor for the controller, puts teardown in the rule's own cleanup where it runs even on failure. logIn(email, password) then hides the event posting and the wait until LoginHelper reports a login.

With that in place, GcmTest loses its bus, event, DTO and controller imports and its manual destroy, and calls startApp() then logIn(). The idleUntil on registration_id and the check on user 1001's devices stay the same. A test should still pin down that the device gets registered after login. The rule must also probably handle tests that pause and restart the app themselves, as MapWalkFragmentTest does through app().